The comment screen calls its libraries through single-letter method names: the RecyclerView layout manager, Glide image loading, and xUtils request setup and sending. Those names do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. It should use the libraries' named public methods while keeping the same behaviour: the list stacks from the end when the flag is set, avatars show the loading placeholder, and both requests are posted with a JSON body and a 10000 ms connect timeout.

Right now the activity configures its list with `linearLayoutManager.a(true)` when `flag` is set. It loads avatars with a chain of `Glide.b(...).a(...).a(...).a(...)`, and for both network calls it does `params.a(jsonString)`, `params.a(10000)` and then `x.http().b(params, callback)`. It is unclear what these names mean on their own. They only make sense by matching each call to the library method with the same argument shape. The boolean on the layout manager is stack-from-end. The string on the params is the request body and the int is the connect timeout. The final `b` is the POST send. Sibling classes such as `LiveShowFragment` and `HDBMDetailActivity` are being moved to `setStackFromEnd`, `setBodyContent`, `setConnectTimeout` and `x.http().post` in the same way, so I follow that pattern to keep them consistent.

For Glide, the middle call took a drawable resource, which is the placeholder. The current named API has no placeholder call on the builder in that form, so I pass it through `apply(RequestOptions.placeholderOf(...))` and finish with `into(...)` on the `OvalCornerImageView`, as the other adapters now do. I leave the `"".equals(o.getUserImg())` guard as it is. An exact empty string still skips the load, and a recycled row can still keep an old image. That is existing behaviour, not part of this work.

No logic should move. The JSON built in the try blocks, the 10000 value and the callbacks all stay put. A test should pin down a few things: both requests go out as POST, the body is the JSON string, and the connect timeout is 10000. It should also check that the layout manager stacks from the end only when `flag` is true, and that a non-empty avatar URL loads with `img_loading_default_big` as the placeholder.